The three path helpers in FileUtil, and the sticker adapter's view-holder creation, each declare a local variable only to assign it and return it on the next line. The clutter should go so the methods read directly, while every caller gets exactly the same File or holder as before.

In getNewFile, get_file_path_share and get_file_path_capture, a File named myFile is declared at the top, is left unused through the branching that builds fileName, and is then assigned new File(fileName) just before being returned. Nothing reads it in between, so I can drop the declaration and return new File(fileName) directly. The early return of null when no location is found stays as it is, and so does the fileName logic, including the behaviour the comments describe. That means same-second calls to getNewFile still collide, and the fixed share and capture names are still reused. Fixing those is a separate concern and out of scope here.

The adapter's onCreateViewHolder has the same pattern with StickerViewHolder, so I am cleaning it up at the same time. No behaviour changes, so no new test is needed. Existing callers should see identical paths, and null should still come back on the failure branch.